Reads of observable view-model state across the route summary screens carry explicit casts on every getValue() or requireValue() call, even where the state already has a precise type. This clutters the code and hides type mismatches. The reads should use the state's own type, without redundant casts.

In UpdateRouteParameterLambda, the current value of routeSearchParameterState is cast to RouteSearchParameter before its base parameter is compared with the incoming routeSearchBaseParameter through Intrinsics.areEqual. The cast suggests the state is probably exposed as a raw or loosely typed holder. The same pattern appears wherever resultUiModelState, getSelectedMode, getLayoutMode, messageController.status and similar states are read. Once these states declare their element type, for example a typed StateFlow or LiveData, the casts add nothing and could hide a real mismatch.

I drop the cast here and at the matching read sites. I don't suppress the warnings or add typed wrapper getters, because the type belongs on the state itself. Nullability does not change: the value can still be null, and the null-safe getBaseParameter() guard stays. A few raw reads remain, such as getBusPaymentMethodList() and getTransferMethods(), and still need their casts until those states are typed. A compile check covers most of this. A test should confirm that the parameter is replaced only when the base parameter differs, including when the state is null.